Some local variables in the crypto engine protocol class have names that mislead readers. In the certificate-data read, the length taken from the reply is called RecvIdlen, as if it were an ID length. In the RSA key export, the expected key length is called rsPKeyByteLen, an unclear name that hides its role as the in/out expected length. The same kind of naming noise appears in the USB, UART and logging helpers. I want these names to say what the values are, with no change in behaviour.

In the certificate read, when payload_len - 2 equals 1024, the code builds a length from two reply bytes near the end of the data. It then copies that many bytes from rspbuf at SPI_PACKET_SIZE into pCertData and writes the length back through CertDataBytelen[0]. The local holding that length is named RecvIdlen. It is plainly a certificate data length, so it should be called RecvCertDatalen. In the RSA export, KeyByteLen[0] carries the expected length in and the copied length out. The local copy, rsPKeyByteLen, is compared with payload_len - 2, used as the arraycopy count into Keybuf, and written back. Naming it expectedKeyByteLen makes the exact-match requirement readable.

I am only renaming these locals. I keep the surrounding expressions, conditions and the 0x8F04 status exactly as they are, so the rename cannot quietly change behaviour. Each name is local to its method, so nothing outside the method depends on it. In the same pass, I fix the related names elsewhere: usbInterenpoint becomes endpoint in USB_Driver's endpoint loop, tmpsp becomes finder in both UART_Driver open paths, and the misspelled stringBuidler becomes stringBuilder in DmtLog's hex helper.

A test should show that behaviour is unchanged. For a 1024-byte certificate reply, it should check that the number of bytes copied and the value in CertDataBytelen[0] both come from the two length bytes. For the RSA export, it should check that a matching payload copies exactly KeyByteLen[0] bytes and leaves that value in place. A mismatched length should still yield 0x8F04. A plain compile probably catches any use of an old name that I missed.